In the certification bottom sheet, flipping the holder switch has no effect: the holder-enabled state in the view model doesn't change and no analytics event is recorded. Toggling should turn holder certification on or off and log a matching enable or disable event.

Right now the bottom sheet's companion object holds only the private decode table and a char key. Nothing in this class reacts to the holder switch changing. The checked-change listener is probably a separate class, app.CertificationToggleListener, which only forwards the new state. So I need an entry point that the listener can call with the fragment and the boolean. I'm putting it in the companion as a @JvmStatic function so the listener can reach it as a plain static call, without needing an instance method or access to the fragment's internals. Inside, I use with(fragment) so it can reach viewModel directly.

The function calls viewModel.setHolderEnabled(on). It then calls EventLogger.logEvent with an empty first argument, an event name picked by the on flag (the Korean activation or deactivation label), null, and viewModel.shortCode. I still need to check that the listener class exists and that it is registered on the switch.

A test should cover both directions. Toggling on should call setHolderEnabled(true) and log the activation name with the current shortCode. Toggling off should call setHolderEnabled(false) and log the deactivation name.